The app-setting screen tests check behaviour but leave no screenshot of each screen, so nobody can review how the album, about, help, mall, me and settings screens look. Each of these tests should capture a named picture of its screen. Clicks on list rows should also go through the driver like real taps.

In the album test, a tap on the picture row is done by calling performClick on the view holder's itemView directly, followed by app.settle() in the viewer case and nothing in the delete case. That bypasses the AppDriver. It also means the album screen is never captured. I want a named snapshot, "appsetting-album", taken while the album shows its content and before opening the viewer. Then both row clicks should go through app.tap, so they are handled the same way as other driver interactions. I expect tap probably settles on its own, which would make the separate settle call redundant. I still need to check that in AppDriver before I drop it.

The same work applies across the sibling tests. About, help, mall, me, nickname and setting each get a picture call at a stable point. For the web-view screens I first mark the WebView's parent as seen, which replaces the bare assertNotNull in the help test. The tests should still pin down the same class transitions and item counts after the switch to tap. That includes the viewer opening and back returning to the album, and two items left after delete with an empty image gallery.